The Robolectric screen tests are flaky because they share one sandbox. A test's @After logs the user out while its backend calls are still in flight, and those late calls then spill into the next test. On the site screen, tapping the camera picture can also race the first page of the shown site's messages. Each test should end cleanly, and the play step should be deterministic.

Today every test class's @After method only calls UserManager.getInstance().clearUser(). It does not wait for the screen's pending TestBackend calls. A response that lands after logout then runs against a cleared user, or against the next test's state. The fix is the same in every class, including ListAdaptersTest's tearDown, which needs the TestBackend import: call TestBackend.waitForCalls() before clearUser(). The method must then declare throws Exception. Draining the calls at teardown covers every test at once, which is simpler than adding a wait to each test body.

In MessagesAndSitesTest, play() already waits for the screen's calls and then for the devices list to match the shown site's camera set. It does not wait for that site's first page of messages, so a site picked next would race that page. I'll also require that the "pageCount" field is greater than 0, read via ReflectionHelpers, before tapping iv_picture. This probably relies on pageCount being greater than 0 only once the first page has come back, which still needs a look in MySiteActivity. The javadoc should say what play() now waits for. The existing tests should then pass repeatably, whatever order they run in.